The trading screen test checks the latest candle's header only for its open and close prices. It never checks the percentage change badge. The badge should be covered and pinned to the change from the previous candle's close, so that a wrong or missing percentage is caught.

Right now the TradingScreenTest flow waits for "Loading chart…" and then releases the io latch. It checks that the header shows price(candles[14].open) and price(candles[14].close), plus the SMA, EMA, VWAP, VOLUME, RSI and MACD labels. Nothing checks the percent badge next to the close. The chart composables test already expects "(+0.77%)" for its fixture, and the badge probably changes in the related code. The screen-level test should therefore guard it too.

I'll compute the expected text from the fixture: the close of candles[14] minus the close of candles[13], divided by the close of candles[13], times 100, formatted as "(%+.2f%%)". That gives the sign and two decimals. Deriving the value keeps the test tied to the meaning "change from previous close" rather than to a hard-coded number. A short comment will say that. The new value goes into the existing loop of shows() calls, and the RSI toggle part of the test stays as it is.